The soul-related item classes expose their registered Item through a static field called `block`, but these things are items and not blocks. The misleading name appears wherever recipes and tests point at them, including the soul sand recipe. The wanted outcome is that every reference uses a field name that says what the object actually is. Recipe inputs and outputs must stay exactly the same.

Right now the soul sand recipe builds a 3×3 grid with `Blocks.field_150354_m` in every slot except the centre, slot '4', which is `new ItemStack(mcreator_soul.block, 1)`. It yields a stack of 24 `Blocks.field_150425_aM`. In `mcreator_soul`, that `block` field is declared as `public static Item` and holds an `Itemsoul` registered under id 426. `mcreator_soulChunk` and `mcreator_soulGem` follow the same pattern with ids 427 and 428. The name is the only problem, and I'm renaming the field to `item` in all three classes. An alternative would be a second alias field, but that keeps the confusion alive and splits callers between two names, so I'm doing a straight rename.

The rename is only purely mechanical if every reference moves at once. That includes the static registration blocks that pass the field to `func_148756_a`, the soul and soul gem recipes, this soul sand recipe, and the test helpers such as `soulGemGrid`. Any reference I miss will break compilation, so I'll probably search the whole project for `.block` on these classes. Behaviour shouldn't shift: ids, registry names and recipe shapes stay as they are. The existing test assertions should keep holding, namely 1xSoul, 1xSoulGem and 24xsoul_sand crafted from sand around the soul item, once the test reads the renamed field.